When a logged-in member taps "learn" on a free album they have not joined yet, the watch page opens at once. The album is never joined, no free order is recorded, and the button does not change. Tapping "learn" on an unjoined free album should first enrol the member, recording a paid free order for that album. The label should then read 进入学习, and a later tap should open the watch page.

Today WatchLoginAction only checks for a session. Without one it sends the member to the login page, and otherwise it always calls viewModel.toWatch(). So a logged-in member who has not joined the album skips enrolment entirely. I'll branch on clazzBean's getIslearn(): "Y" goes on to toWatch(), and any other value calls viewModel.addLearn(). I'd rather branch here, where the tap is handled, than make toWatch() enrol behind the scenes. That keeps watching and joining as separate steps, and the label can change between them. The equals call is made on getIslearn(), so a null there would throw. I still need to check that the bean always carries that field after loading.

The album detail test should pin down the whole flow. Log in, open album 201, and tap the learn button. Wait until islearn becomes "Y". Assert there is an orders row for type album, buyId 201, way joinForFree, with status "paid". Assert learnText reads 进入学习. Then tap again and expect ClazzWatchActivity to be the next started activity.